The error handler in NetSubscriber keeps the user-facing message for network failures in a local variable named Connectte. The name is misspelled, starts with a capital letter and says nothing about what it holds. Other poorly named identifiers are being cleaned up across the app at the same time. Readers should see clear, conventional names, and runtime behaviour must stay exactly the same.

Today, in the failure path, NetSubscriber branches on the exception type. ConnectException, UnknownHostException and SocketTimeoutException each look up a string resource from DDApplication (network_disconnect_text, order_server_err_text and con_timeout_msg). Each branch then stores that string in a local called Connectte, dismisses the progress dialog and toasts it. The name is unclear and breaks Java's lower-camel-case convention for locals. I rename it to message in all three branches. Each declaration is block-scoped, so the same name can be reused in every branch without clashing.

I considered folding the three branches into one helper or inlining the getString call into ToastUtil.show. That would change structure in a pass meant only to rename things, so I am leaving the structure alone. The "Failed to connect" branch, with its hard-coded "连接失败" text, stays untouched. No event is posted in these branches, and that stays the same too.

The cleanup elsewhere follows the same idea: showDelDialog becomes showUpdateDialog in UpdateUtil, showDanDanCOde becomes shownDandanCode, and tpyeStr becomes roleText. A test only needs to confirm that each exception type still dismisses the dialog and shows the same resource string.